LoginControllerFactory depends on two types with unclear names, dh.a_2 and jf.d_2, and imports ApiService from app.api, while sibling factories such as HubControllerFactory already use api.ApiService. Its provider and factory contracts should use the standard javax.inject and Dagger types and the shared ApiService, so the wiring is readable and consistent across factories.

Right now LoginControllerFactory implements d_2 and holds three a_2 fields: apiProvider, nameProvider and prefsProvider. The constructor and the static create take them in the order api, prefs, name, which matches the LoginController constructor even though the fields are declared in a different order. The odd names hide what these types are. Every factory in this group has the same shape, and each get() builds a fresh controller, so a_2 is probably a Provider and d_2 a Factory. I plan to use javax.inject.Provider and dagger.internal.Factory directly, not a local alias, because the same move applies to the other controller factories: ApiPrefsControllerFactory, CreditCardControllerFactory, HubControllerFactory, ProfileControllerFactory and VehicleUsersControllerFactory.

I also switch the ApiService import from app.api to api. The cast of apiProvider.get() in get() then probably resolves to api.ApiService, so I still need to check that LoginController's constructor takes that type. I also need to check that no caller still passes the old a_2 type.

I keep the parameter order exactly as it is. A test should confirm that create(api, prefs, name) wires each provider to the correct constructor argument, and that two get() calls return distinct instances.